The add-shop web page screen grants location access to any origin that asks for it, including frames or redirects the app never meant to load. Location should go only to the origin of the page the screen opened, and be refused to everything else.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client always calls `callback?.invoke(origin, true, false)`. That grants location without remembering it to whatever origin raises the prompt. I want the grant flag to depend on whether `origin` matches the activity's `url`. A host-only comparison, or a prefix check on the string, would be loose. So I parse both with `Uri.parse` and require scheme, host and port to match. Scheme and host are compared case-insensitively. The existing `super` call stays as it is.

For edge cases: if `url` or `origin` is null, or the page has no host, I deny. `Uri.getPort` returns -1 when no port is written. That means an explicit default port on one side and none on the other would probably not match, and I accept that strictness. Tests should show that the page's own origin is granted. They should show that a different host, a different scheme, a different port, or a null url is denied.